The register-PIN factory provider extends an unclear base type, trackSignSummaryScreen, and carries an override comment pointing at an equally unclear name. The provider should be written against the standard Kotlin lambda base, with a plain override, so readers can follow how the view model factory is supplied.

RegisterNewPinFragment$RegisterPinFactoryProvider is a zero-argument function object. Its constructor calls super(0) and keeps the fragment. invoke() calls requireActivity(), which throws if the fragment is detached, and returns the activity's default ViewModelProvider.Factory. The parent class, trackSignSummaryScreen, has a name that says nothing about that role. The override comment names getActiveFilterRemovedEvent, which is just as unclear. I will switch the parent to kotlin.jvm.internal.Lambda and make the override a bare @Override.

Lambda's constructor takes an arity, so super(0) should still fit, though I still need to confirm this. Function0 already declares invoke(), and the body stays as it is. The sibling providers in RegisterNewPinFragment change in the same way: the flow factory, and both store providers, which move to ViewModelStore. The fragment's delegates build these with (Function0) casts, so that call site probably still compiles. A test should check that invoke() returns the activity's factory while the fragment is attached and throws when it is detached.